When the berserking ability activates, the sphere of cleared flowers, crops and replaceable plants is lopsided. It reaches the full radius on the negative side of each axis but stops one block short on the positive side. Plants should be cleared evenly in every direction around the player.

Each offset dx, dy and dz starts at radius * -1, and each nested loop runs while its index is below (int) (radius * 2). Because the offset presumably steps by one each pass, it covers -radius up to radius - 1 and never reaches +radius. The distance check then accepts points such as (-3,0,0) on the negative side, but the matching (+3,0,0) is never visited. The break is therefore uneven. The fix is to make each loop run (int) (radius * 2 + 1) times so both endpoints are included. I'm keeping the starting offset, the increment and the distance test as they are.

I still need to confirm how dx, dy and dz are reset and advanced between loops. An off-by-one there would shift the range again. I also need to check that a fractional radius still lands at or before +radius. A test should place plants at exactly +radius and -radius on each axis and confirm both sets are broken, while a point just past the radius stays untouched.